The history item binder on the "me" page still logs its theater show and click events through the old `EventLogger` and reads the page name from the old `PageSource` helper. Other screens are moving to `ActionLogger` and the `app.log` page-source tracker. This screen should report the same events with the same fields through the new path. Then the history shelf matches the rest of the app and does not keep the old logging API in use.

Today `HistoryItemBinder` does two things. It binds an exposure helper to the fragment's view lifecycle and fires `EventLogger.trackShow("page_me-history-theater-show", …)`. On click it fires `EventLogger.trackClick("page_me-history-theater-click", …)`. Both pass `PageSource.currentPage()` as the page argument and again as the "page" property, along with block "history", element_type "theater" and the item id. Sibling screens, such as the book collection fragment, the VIP retrieve dialog and the collection list adapter, are switching to `ActionLogger.reportShow` and `ActionLogger.reportClick`, with `PageSourceManager.getPageSourceOrDefault("")` as the page value. I'll do the same here so this file stops importing the old `com.jz.jzdj.log` logger and page source.

The change is mechanical. I swap the imports, replace both calls with their report counterparts, and use `PageSourceManager.getPageSourceOrDefault("")` in both spots each call needs it. The event names, the property keys and their order, the lifecycle binding and the clickWithDelay wrapper all stay as they are. The click is still logged before the detail screen opens. One edge case: when no page source is set, the page field becomes an empty string, and that is the default the other migrated files use. Whether the old call could return something else in that state needs checking. A test should show the show and click events still fire with the same names and properties, and with the page value read from the new tracker.